The gateway spells out the same magic numbers in several places: the 15-minute cache expiry as 15 * 60, the cache capacity of 2000, the read timeout of 15000 and the retry count of 3. These defaults can drift apart. I want each default defined once and reused, with no change in behaviour.

Right now GatewayCacheManager builds the GATEWAY_EHCACHE director with a cacheExpiry of Integer.toString(15 * 60). That is the default expiry in seconds. The same minute-to-second factor also appears inline in GatewayCacheImpl.set and in the token cache duration in GatewayTokenValidator. Capacity 2000 is likewise repeated across EnabledCache and GatewayConfigImpl, and GatewayConfigImpl also spells out timeout 15000 and retries 3. I'll put these values into GatewayConstants and reference them from each site, including the expiry here. That means adding the import to this file and replacing the literal 60 with the minute-to-seconds constant.

I'm keeping the 15 as a plain multiplier rather than making it a constant too. That matches the other call sites, which use 15 as the fallback minutes. Because the arithmetic stays the same, the expiry string should still be "900". A test could build the default cache config and check that cacheExpiry is "900". It could also check that the capacity and timeout defaults still come out as 2000, 15000 and 3 when no params are given.